In the NPC exchange inventory reconciliation, the per-slot local called `consumed` actually holds what is left in the slot after the exchange, not what was taken. The misleading name makes this logic hard to read and review. Rename it to match its meaning, with no change in behavior.

In the loop over `slots`, the value is computed as `old.count - counts[i]`. That is the old stack size minus the amount the exchange takes, so it is the quantity expected to remain. Every use already treats it that way. A zero value lets a slot now holding the awarded item be skipped. If the slot still equals the old item, it gets written back as the new count, or emptied when the value is at or below zero. Otherwise, unless the value is zero and the slot is empty, the slot is marked `uncertain` unless the current item matches the old id and unique flag with exactly this positive count. Reading `consumed` in those places suggests the opposite quantity and invites a wrong "fix", such as flipping the subtraction.

So I am only renaming the local to `remaining`. I am not touching the arithmetic, the comparisons, or the `<= 0` emptying rule, and nothing outside this block refers to it. Tests should show no behavior change. A partial exchange should leave the old item with the reduced count. A full exchange should empty the slot, or skip it when it now holds the award.